The class that routes a Google Fit history read's outcome to an RxJava single depends on internal classes with unclear names. It casts the emitter to an internal implementation and reads buckets through an unnamed field. This breaks whenever the libraries change and is hard to read. Success and failure should go through the public Play Services and RxJava interfaces, with the same behaviour as today.

Right now FitResultCallback implements two listener interfaces with unclear names. It holds the emitter as q_2 and casts it to the inner emitter class of SingleCreate. It calls b on that class for an exception and a for the result. On success it casts the result to m7.a_2, reaches through its a field into m7.b_2, and takes the bucket list from r. Each step relies on an internal library type or field. If the emitter is ever a different SingleEmitter implementation, or the Fit response's internals move, this fails at runtime rather than at compile time. The fix is to implement OnSuccessListener and OnFailureListener, type the emitter as SingleEmitter, and call onError and onSuccess on it. The buckets come from DataReadResponse.getBuckets(). I keep the constructor's int argument even though nothing reads it, so callers stay the same.

This only holds together if the caller changes too. FitReadAction has to become a SingleOnSubscribe that gets a Task<DataReadResponse> from the history client. It registers this callback with addOnFailureListener and addOnSuccessListener, and GoogleFitClient hands back a Single. Because the listener is the raw OnSuccessListener, the result is still cast to DataReadResponse, so the task's result type must stay that. A test should check that a successful task emits exactly the response's bucket list, and that a failed task reaches the subscriber as that same exception.